When the device connects through a network other than WIFI or mobile data, such as ethernet, the receiver still reports "connected" but passes along stale text left over from an earlier broadcast. The callback should get text that describes the network actually in use.

In NetworkChangeReceiver, once a connected networkInfo is found, typeName is given fixed text only for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Any other type leaves typeName untouched, so callBackNetWork.callBack(true, typeName) sends whatever the last broadcast stored. If typeName starts out empty or null, it could also send that on the first broadcast. The existing comment even admits this. The cause is a missing final branch.

I'll add an else branch that sets typeName from networkInfo.typeName, the platform's own name for the type. I prefer that to a fixed catch-all Chinese string because it tells the listener which network it actually is. The drawback is that those names are in English and don't match the localized WIFI and mobile texts. I'll rewrite the comment to fit. A test should send a non-WIFI, non-MOBILE connected broadcast right after a WIFI one. It should check that the callback gets true plus the platform type name, not the WIFI text.